In the theme space screen (MainThmemAcitivity), tapping a theme activity that has an H5 url opens a separate WebView1Activity. It should open the same H5 page screen the home page uses, so there is a single web view screen to maintain and keep consistent.

Right now MainThmemAcitivity handles clicks in three places. Each checks that mainThemeslist.get(position - 2).getH5url() is non-empty, then builds an Intent targeting WebView1Activity and passes the url extra: the h5url, then "?", then whatever parameters follow. WebViewActivity already serves the home page's modules, quick modules and carousel. Its extras contract takes type "0" to open the page named by url, and type "1" for an activity page where the caller sends no url. Keeping two near-identical web screens means behaviour drifts apart, so I'll point all three intents at WebViewActivity.

These callers only put "url" and set no "type". WebViewActivity therefore has to load the url when type is absent, and that still needs a look. I'll also add MainThmemAcitivity to its class comment as a url-only caller. Whether WebView1Activity then becomes unused, and can come out of the manifest, probably needs checking too. A test should tap each of the three entry points and confirm WebViewActivity opens the built url.